The adapters built on the shared abstract RecyclerView adapter have no common row holder, so each one has to write its own inflation and view lookup code. I want one reusable holder that inflates a row from a layout id and gives access to that row's child views by id.

MyAdapter is an abstract RecyclerView.Adapter over plain RecyclerView.ViewHolder that also implements SectionIndexer, and its getSections returns null. It gives subclasses nothing for building rows. I'll add a public static nested holder so subclasses can use it without an outer instance. A static factory will take a Context, the parent ViewGroup and a layout id, and inflate with attachToRoot false. That way RecyclerView can attach the row itself, and the row still gets layout params from the parent. A getView(id) method will return itemView.findViewById(id).

I'm leaving out a per-holder cache of found views. It would save repeated lookups, but a direct lookup keeps the holder trivial, and rows here are small. An id missing from the row gives null, which callers must expect. LayoutInflater and View need importing. I still need to look at which subclasses' onCreateViewHolder should switch to this holder. A test should check that the factory inflates the given layout without attaching it to the parent, and that getView returns the matching child, or null for an unknown id.